The parameter names in the list adapters built on the refresh-view base adapter are misleading. In UserRecordAdapter, onCreateViewHolder and onBindViewHolder call their flag "isFooter" and their parent "headerParent". createItemHolder takes "multiChoicePlugin" and "checked", and bindItem's flag is "autoScrollMenu". Nothing in these methods relates to headers, footers, multi-choice or menus, so the names mislead anyone reading or changing the code. The adapters should use plain, consistent names that say what each argument is. Behaviour must not change.

Right now UserRecordAdapter's onCreateViewHolder hands its arguments straight to createItemHolder. That method inflates item_user_center into the given ViewGroup, sets the adapter as the click listener and returns a UserRecordViewHolder built with true. onBindViewHolder casts the holder and passes it to bindItem, which tags the item view with its position and reads the record. The code works. The trouble is the names. The boolean is called isFooter in two places, checked in another and autoScrollMenu in a third. The int in createItemHolder is called position, although it receives the view type. The comment in onBindViewHolder already talks about holders "created with isItem true", which contradicts the isFooter name beside it.

I'll rename in place: parent, viewType, and isItem on all four methods. That lines them up with the existing comment, and with the true the holder constructor receives, probably meaning the holder is an item. A wider refactor, such as pulling the shared create/bind logic into a common base, is out of scope. This is a readability fix only. I'll also change none of the logic, including the unchecked cast in onBindViewHolder that the comment already flags.

The same mismatched names appear in PropAdapter, TaskUncompletedAdapter and TaskCompletedAdapter. CrowdAdapter uses layoutId and footerView instead. All of them get the same names so the adapters read alike. Parameter renames are invisible to callers in Java, so no call sites need to change. Nothing new needs testing. The existing list screens should simply inflate, bind and respond to clicks as before, and the build should compile cleanly.